Several things go wrong on the circle details screen. A visitor who is not logged in can tap someone's reply, and that should bring up the login prompt instead. When a reply was itself answering someone, the "回复@" hint names the wrong person: it should name the author of the tapped reply. The blue colour meant for that nickname never shows. Tapping a post image opens a preview that cannot load the picture.

In `onReply` I fetch the tapped `replysBean` and compare its uid with the current user before entering reply mode. Nothing stops a visitor at that point, and the comparison probably fails when there is no user. `HomeFragment.isLogin(context)` appears to return true for a visitor, probably after showing the login dialog, so I return early when it is true. TopicDetailsActivity gets the same guard inside its condition. When `getReply_nickname()` is non-empty, the hint currently uses that nickname. That is the person the reply was answering, but the new comment goes to the reply's author, so both branches should use `getUser_nickname()`. The colour span is built correctly on the `SpannableStringBuilder`, but `style.toString()` throws it away. Widening `initEdit` to take a `CharSequence` keeps the span, and the plain-string branch still compiles.

For the image preview, the list holds paths that are probably relative to the server, so `LocalMedia.setPath` gets `HOST + s`. I still need to check that no entry already carries the host, or the URL would be doubled. Tests should cover four things. A visitor tapping a reply gets the login dialog and the comment mode is left alone. For a reply-to-a-reply, the hint is "回复@" plus the author's nickname. The text passed to `initEdit` still carries a foreground span starting at index 3. Each preview path starts with `HOST`.